The DI factory classes, AddressListViewModelFactory among them, implement an unclearly named two-argument interface, `of.p_2`, through a method `p`. Callers expecting a standard Kotlin two-argument function cannot use them. The factories should work as ordinary Kotlin two-argument functions, with no change in what they build.

Today AddressListViewModelFactory extends pf.j_2 and implements of.p_2. Its single method p takes the scope and the parameters. It casts the first argument to lj.b_2, resolves ClubApi, HealthApi and SessionStore through scope.b with Reflection.getOrCreateKotlinClass, and returns a ClubDetailsViewModel. The trouble is the contract. of.p_2 and its method p carry no clear meaning. Anything expecting kotlin.jvm.functions.Function2 and its invoke method cannot take these singletons directly.

I'll implement Function2 and rename p to invoke, keeping the body as it is. A wrapper or adapter around of.p_2 would also work, but it would add a layer to every factory for nothing. The same edit is needed in every sibling factory and definition, such as GsonDefinition, ConfigDefinition, SplashVmFactory and UserProfileViewModelFactory. Any place that still calls .p(...) on these objects, and whether of.p_2 still has other users, needs a look. A test should invoke INSTANCE through Function2 with a scope that resolves the three dependencies and check that the result is a ClubDetailsViewModel.